The biometric prompt on database open, along with the sync-cancel dialog, the add-database screen and the message box, works with bare numbers: 36 and 16 for message box flags, 6 and 7 for answers, 0, 1 and 2 for biometric status. Their meaning lives only in comments that can drift. Replace them with named values so each check reads clearly, with no change in behaviour.

Right now doDatabaseOpened asks the question only when bio.getDbStatus returns 0 and the database is active. It calls MsgBox with 36, which a comment explains as yes/no buttons with a question icon. A result of 6 stores the password through setDbPassword, a result of 7 writes status 2 so the question stops, and anything else leaves the status at 0 so it comes back on the next open. All of this meaning sits in comments. Those comments are easy to break, and the same numbers appear again in PasswordPromptActivity, SyncMessageActivity, AddDbActivity and MsgBoxActivity. I don't want a typo to give one of those screens a different meaning for 36 or 2 than the others.

I'm naming the status values on Bio as UNDEFINED, ENABLED and DISABLED, and using the pwdbase message-box names MB_YESNO, MB_ICONQUESTION, IDYES and IDNO. The combined flag becomes MB_YESNO | MB_ICONQUESTION, so that OR has to equal 36 or the dialog changes. Because IDYES and IDNO act as case labels, they must be compile-time constants. The "any other result stays UNDEFINED" rule has to hold as before. A test should pin the numeric values of every named constant and check that answering no leaves DISABLED in place.